The compass handler in the Qibla direction screen uses names that do not match what they hold. The field that remembers the last negated heading is called a needle rotation, though the nearby comment says that angle is for a compass dial. The dial animation is just "rotateAnimation2", and the Kaaba location is a misspelled, generic "destinationCordinates". This makes the sensor code hard to follow and easy to misread. I want these names to say what they mean, with no change in behaviour.

In the sensor handler I round the heading from event.values[0] into rotationDegree and bearing. I build a Location with the Kaaba's latitude and longitude and take currentLocation.bearingTo of it, mapping negative results into 0..360. Later I negate rotationDegree and build a second RotateAnimation from the stored angle to the new one, with duration 210 and fillAfter. Then I save the new angle back into the field. The comment says this angle would rotate a compass dial, but the field is named lastNeedleRotation. The animation is named rotateAnimation2, which says nothing, and the destination is destinationCordinates, misspelled and vague next to comments that already say "kaaba".

I rename the field to lastDialRotation, the animation to dialAnimation and the location to kaabaLocation. I keep lastBearing as it is, because it already names what it tracks. This is a rename only. The coordinates, the bearing arithmetic, the 210 ms duration and the pivot values stay the same. The comment also says the dial animation is built but never started on any view. That looks like a separate gap worth a look, but I don't touch it here, so the rename stays easy to review.

Because lastNeedleRotation is a field, I need to check the rest of the file for any other use before renaming. The two locals are confined to this method. No other code file should need changes. The class still has to compile, and on-screen behaviour under sensor events should be identical. A test, if one exists, would only need to confirm the Qibla bearing computed for a known location is unchanged.